The withdraw presenter for this coin no longer matches the code around it. Scheduler provider, view, error mapper, order-limit checker and confirm-screen APIs have all moved or been renamed, so it needs to build against them again. Once the matching asset loads, the screen should also show the currency info, the amount available to withdraw and the withdrawal fee. Today it only stores the asset quietly. The asset subscription must be tied to the presenter's lifetime, and load errors must reach the user in readable form, as on the other transfer screens.

Right now the presenter subscribes to the available assets and picks the first one whose symbol equals `currencySign`. It toggles loading through `view.showLoading` and saves the result into `assetValue`. The disposable goes to `removeDisposable`, which by its name probably does not register the subscription for cleanup. If so, nothing disposes it when the presenter goes away. On success only `assetValue` is set, so the view never learns the asset's available balance, fee or symbol. Errors go through `errorProcessor.resolveError`, which no longer fits how the mapper is used elsewhere. Sibling presenters call `toUserError` with an `ApplicationException`.

I'll register the subscription with `trackDisposable` so its lifetime follows the presenter. I'll also switch the loading calls to `showLoadingIndicator`, which is the view API used elsewhere. In the success branch, besides storing the asset, I'll call `view.setCurrencyInfo(it)`. I'll also pass `availableToWithdraw`, `withdrawalFee` and `symbol` to `showTransferCurrencyDetails` so the user sees the limits before typing an amount. For errors, I'll convert the throwable with the `toApplicationException` extension and map it with `toUserError`. The `first` call still throws when no asset matches, and that error still goes to `showError`.

The rest is aligning with changed signatures. `SchedulerProvider` now lives in `app.auth`. `orderLimitChecker.wouldDropTier` and `buildMessage` are called positionally, since the named parameters `assetCode`, `direction`, `orderValue` and `reduced` probably no longer match. The argument order stays currency, `OrderDirection.SELL`, then the amount with the fee. `ConfirmZalneLorWithdrawScreen.Request` now takes `externalAddress` and `quantity`. The screen itself takes `symbol` and `totalValue`, so `navigateToConfirm` must use those names. `Request` probably wants non-null address and amount, so the parameters there become non-nullable. The caller still needs a look, to make sure it only reaches `navigateToConfirm`, directly or through `pendingAction`, after validating both values.

Some things don't change. The fee is added to the amount only for the tier check. The USD total still comes from the last value given to `onTransferCurrencyValueChanged`, with the same rounding as `showUsdValue`. A tier drop still parks the navigation in `pendingAction` and opens the `LoyaltyLevelDown` warning. The view interface must expose `setCurrencyInfo`, `showTransferCurrencyDetails` and `showLoadingIndicator`, so I need to check the implementing fragment.

A test should cover four things. On a matching asset, the view receives the currency info and the available, fee and symbol values. With no match, `showError` is called with the mapped user error. Loading turns on at subscribe and off in `doFinally` in both cases. Confirming without a tier drop opens the confirm screen with `externalAddress`, `quantity`, `symbol` and the rounded `totalValue`. With a tier drop, it defers navigation and shows the warning instead.